After a successful online payment, the payments screen should show the bill as paid, updated on the Swing event thread. Today the finishing step runs on the progress task's own thread. It can leave the screens stale or out of step, which is worse under the program's real look-and-feel.

Right now the online payment task's completion is wired with onlineTask.done.connect(this, "gotFinishedOnlinePayment"). That has two problems. The handler runs on whatever thread fires the done signal, probably the task's worker thread, and from there it drives screen changes. The link is also by method name, so renaming the method breaks it silently. The progress dialog is modal, and pd.setVisible(true) returns only once the task has ended. I'll drop the signal connection and call gotFinishedOnlinePayment() directly after setVisible returns. That puts it on the event thread with no reflection. I could have wrapped the signal handler in invokeLater instead, but the modal return already gives the right thread and order. One thing still needs a look: whether cancelling also closes the dialog, so the handler copes with a task that didn't finish.

Voucher payment has the same problem. There gotVoucherPaymentDone is called from inside the task, so that call gets wrapped in SwingUtilities.invokeAndWait. Tests should run under LaFSetupTask's look-and-feel. For online payment, the test checks that the screen is AccountPaymentsScreen and that paidLabel reads "2.00". For vouchers, it checks that a redeemed voucher closes the sale and a new sale starts.